The product information screen types its description and call-for-details text as the unclear `T0.b_2`. It also imports `ColorDefaults` and `AppTypography` from packages the rest of the app no longer uses. I want it to use Compose's `AnnotatedString` and the shared theme packages, so the types read clearly and match neighbouring screens.

`ProductDetailsSection` takes `descriptionComponents` and `callForDetailsComponents` as `T0.b_2?`. That name tells a reader nothing, and it is probably just Compose's `AnnotatedString` under another name. The file also pulls `ColorDefaults` from `colors` and `AppTypography` from `typography`. Related files are consolidating on `app.theme.ColorDefaults` and `app.ui.theme.AppTypography`, so I will switch both imports and type the two parameters as `AnnotatedString?`.

The other choice the code suggests is an import alias that keeps the `b_2` name, which is what the span helpers do. For a public composable signature, though, the real type name reads better. Callers must pass the same type, so `ProductInformationViewModel`, which holds these values, moves to `AnnotatedString?` as well. Nullability stays unchanged. I still need to confirm that the theme objects at the new paths expose the same members this file uses. A compile, plus a preview or UI test that renders the section with null and non-null text, should be enough.